ItemListScreen still calls helpers by names the rest of the codebase is retiring: drawHeader, Cards.getCard, and an OK action that is handed the screen. With other screens already moved to the new names, this screen has to match so everything keeps compiling and behaves the same.

Today the ItemListScreen constructor puts an OkAction, built with a reference to the screen, on middleCommand. paintCommands calls GameScreen.drawHeader(g, 80) and takes each row's background from Cards.getCard((short) 0).image. Other screens are moving to a shared vocabulary: Display, Fonts, leftCommand/middleCommand/rightCommand, drawBackground and so on. So this file has to follow. The OK button gets a ClearDialogAction with no argument, the panel comes from GameScreen.drawTopPanel(g, 80), and the card image is read through CardImages.get((short) 0).

This is meant as a straight rename. The 80 argument stays, along with the row offsets (starting at Display.screenHeight - 110), the draw position at x 12 and the null check on the image. I still need to check that ClearDialogAction really just dismisses the active dialog, the way OkAction did, because it no longer receives the screen. I also need to check that drawTopPanel and CardImages.get behave the same as the helpers they replace. A build is the main test. A quick look at the item list should also show the same panel height and row placement as before.